The download thread is hard to read and review. It calls system services and sets notification and pending-intent flags with raw strings and bare numbers like 2 and 134217728. Its locals have unclear or misleading names such as inten, star, per, editIntent, i, b, down and finish, and it builds a database helper object it never uses. Please make this class, and its neighbours in the download and update code, readable without changing what it does. Notifications, broadcasts, the saved download record and the install flow must behave exactly as they do now.

Today `DownloadThread` works, but a reader has to decode it. The constructor gets the notification manager with the literal "notification". The ongoing download notification sets `flags = 2`. The pending intent for the detail screen passes 134217728. The finished-download path looks the service up again with the same string. Anyone checking whether the notification can be swiped away, or whether a second pending intent replaces the extras of the first, has to know those numbers by heart.

My plan is to swap each literal for the framework constant it equals: `Context.NOTIFICATION_SERVICE`, `Notification.FLAG_ONGOING_EVENT` and `PendingIntent.FLAG_UPDATE_CURRENT`. Each one has the same value as the literal it replaces, so the framework sees nothing new. I prefer that to adding local constants of our own, because the platform names are what readers already know from the documentation. I'm leaving the "android.intent.action.VIEW" string and the 0 flags on the finished notification's pending intent alone. They are readable enough, and touching them only adds noise.

Next come the names. In the progress loop, `star` and `startNew` become `lastBroadcast` and `now`, which is what they hold: the loop broadcasts and refreshes the notification only when more than 1000 ms have passed since the last update. `curPer` is the percentage before the loop starts, so it becomes `startPercent`, and `per` becomes `percent`. `inten` becomes `intent`. `editIntent` becomes `installIntent`, since it opens the package installer and edits nothing. In `sendStatusBroadcast`, `i` becomes `intent`, `downloads` becomes `notificationId` (it is `info.hashCode()` and used as both request code and notify id), `down`/`finish` become `ticker`/`title`, `content` becomes `savePath`, and `b` becomes `bundle`. `wsdb` becomes `db`. The same clean-up spreads to the update handler, the manage screen, the ignore/update button listener and `DownloadInfo`. In `DownloadInfo`, the field holding the last constructor argument becomes `versionName`, so `getChecksum` becomes `getVersionName`. Every caller of that getter and of the constructor parameter has to follow; I'll search the project for them.

There is one deletion that isn't a rename. `new AppDownloadDbHelper(this.context);` builds an object and discards it right before the static `saveInfo` call. It looks dead, but before I drop it I need to look at that constructor and make sure it doesn't create tables or set up anything `saveInfo` relies on. If it does, that setup belongs in `saveInfo` or stays where it is; otherwise the line goes.

Things that must stay identical: the broadcast extras keys ("key", "name", "id", "url", "type", "readed", "filesize", "status", "msgWhat", "msgObj"), the notify id built from the task key plus "_doing", the "appid"/"appType"/"app" extras on the detail intent, the "apkName"/"id" extras for `NotifyActivity`, and the ";"-joined serialized record. That record still writes the same field in the same position, so rows already saved in the downloads database stay readable. `saveInfo` still receives the same key, serialized string and open database.

Since behaviour is meant to be unchanged, tests should check the observable outputs, not names. For a running download, the notification should carry the ongoing flag, and its content intent should use update-current with the task id as request code. For a finished download, the broadcast should carry the same extras as before and post a notification keyed by the info's hash. `serialize` should give the same string for a given set of constructor arguments. Beyond that, a build check and a manual download-and-install run should confirm that nothing calling the renamed getter was missed.